The listing response adapters do not line up with the query's generated model. `VideoAttachmentAdapter2` parses into and writes from `AttachmentModel.VideoAttachment`, and sibling adapters use `ListingQuery` types. The listing screen uses `AndroidGetListingQuery`, so the video attachment adapter should read and write `AndroidGetListingQuery.VideoAttachment`. Without that, the wrapper adapters cannot be wired into the listing query.

Right now `VideoAttachmentAdapter2` implements `Adapter<AttachmentModel.VideoAttachment>`. It selects `__typename`, and it fills `graphVideoAttachment` through `VideoAdapter` only when the typename is `VideoAttachment`; otherwise that field stays null. `toJson` writes `__typename` first. The parsing logic is correct. The problem is the type it produces, which is a model class the listing query does not use. Its sibling adapters are being moved onto `AndroidGetListingQuery` in the same way: `ListingAdapter9` onto `PriceChange1`, `ContentTypeAdapter` onto `YearlyLeaseholdFee`, and `ThreeDAttachmentAdapter2` onto `ThreeDAttachment`. A generic `TypenameFragmentWrapperAdapter` value, `VideoAttachmentAdapter0`, already mapped this type. It is going away, and this hand-written adapter takes its place, so I only retarget the type and keep the existing logic.

The change is the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The constructor keeps the named arguments `__typename` and `graphVideoAttachment`. That assumes `AndroidGetListingQuery.VideoAttachment` takes those names with a nullable fragment, which I still need to check. Every call site that referenced `VideoAttachmentAdapter0` must now point here. A test should cover two cases: a `VideoAttachment` payload that fills the fragment, and a payload with some other typename that leaves it null. Each should round-trip through `toJson`.